Composable call sites in DispatchingFunction go through a project-local helper, ActionIds.updateChangedFlags, to normalize the changed-flags word before calling LabeledField, DrawLabelWithStyle and Scaffold. Across the codebase the same conversion is spread over several differently named ActionIds helpers (normalize, changedFlags, markChanged, fromIndex), which hides that they all do the Compose runtime's changed-flags update. These call sites should use the Compose runtime's own changed-flags conversion directly, so the recomposition contract is the runtime's and stays consistent everywhere.

In DispatchingFunction's invoke, three switch branches build the final int argument for a composable. Case 2 passes ActionIds.updateChangedFlags(i3 | 1) to AppUtilities.LabeledField. Case 3 passes ActionIds.updateChangedFlags(i4 | 1) to AbstractValueEncoder.DrawLabelWithStyle. The default branch passes ActionIds.updateChangedFlags(1) to ScaffoldComposables.Scaffold, while this.flags itself goes in as Scaffold's first argument. That int is the changed word the callee uses to decide whether to skip recomposition. Sibling classes do the same job through ActionIds.normalize, changedFlags, markChanged and fromIndex. Having several names for one operation is the real problem, because nobody can tell whether they behave alike.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at each site and import that class. I'm not going to unify the ActionIds helpers behind a single wrapper. That would keep the indirection, and the runtime function is the canonical one the compiler contract expects. I keep the arguments exactly as they are. The `| 1` stays where it is now, and the Scaffold branch keeps passing the constant 1 rather than i5. That branch looks odd, but changing what gets passed is a separate question and not part of this swap.

Other files need the same swap, including ArgBoundFunction, ContentRenderer2, ComposableInvoker2/4, ComposeLambdaInvoker/Binder and PdfActionLambda, plus some further files. After that I should check whether the ActionIds helpers still have callers and can be deleted. A test should run each branch and check that the callee gets the same flags value as before for a few inputs, such as flags of 0 and odd and even values. It should also check that the Scaffold branch still passes the update of 1.